The track rows' long-press menu on the audio screen offers only track info, share and the ringtone-style entries. It has no way to download a remote track, download and play it, cancel a download in progress, play, resume, pause, stop or restart a track, or delete a downloaded copy. The code that acts on those choices already exists. The screen also never connects to the audio cache service, so nothing cache-related can work. It no longer builds against the current playlist manager and cache service either. Wanted: those menu entries, shown only when they make sense, with the screen building and running again.

Right now `onCreateContextMenu` stops after the share entry, but `onContextItemSelected` already has cases keyed on menu groups 11 through 19 for downloading, cancelling, playing, resuming, pausing, stopping, restarting and deleting a download. Nothing ever offers those groups, so the handlers can't be reached. On top of that, `audioCacheService` is only useful if something binds `AudioCacheService`. `onStart` binds only the player service, and `onStop` unbinds only that one. So the cache half of the screen stays idle.

The compile side also needs work. The screen calls playlist manager methods `setPlaylist`, `getPrefix`, `buildFileIntent`, `getLoadedPlaylist`, `isSaved`, `isActive` and `hasPendingRefresh`. It reads `Playlist.id` and calls `audioCacheService.setProgress`. I'll move these to the names the other classes now use: `setCurrentPlaylist`, `getActionPrefix`, `createLoadIntent`, `getCurrentPlaylist`, `isSavingOrExpanding`, `isLoadingOrExpanding`, `isExpanding`, `playlistId` and `setProgress2`. I need to check each rename keeps its old meaning, especially the status checks in `onStop` and the load path, since those decide whether the playlist gets written back or a refresh spinner appears. The track-info helper classes also call methods on the activity that it lacks: `startTrackInfoProgress`, `hideTrackInfoProgress`, `updateTrackInfoText`, and a `showTrackInfo` that takes a `MediaResult`. I'll add these as thin wrappers over `trackInfoView` and the existing `ShoutcastMetadata` overload. Each wrapper that touches `trackInfoView` guards against a null view, because the dialog may not have been built yet. Adding the `MediaResult` overload makes the existing `showTrackInfo(item, null)` call ambiguous, so that call needs an explicit `ShoutcastMetadata` cast.

The dialog builders use short, unclear names (`c.a`, `.b`, `.a`) and write straight into builder fields to set the title and negative button. The menu item calls use `android.support.v4.view.g` in the same way. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`, and to `MenuItemCompat.expandActionView` and `collapseActionView`. The behaviour stays the same: OK and Cancel in the confirm dialog still share one listener, and the track info dialog still clears `showingTrackInfo` on OK or cancel.

For the menu, each entry should appear only where its handler can act. Download and download-and-play apply only to remote, non-live items. Cancel download appears only when the cache map reports `QUEUED` or `DOWNLOADING` for a non-empty URL. "This playlist" means the service exists, its playlist matches ours, and the row is playable. Resume replaces play only when that holds, the service is paused, and the row is the current index. Pause and stop need "this playlist". Restart needs the player, plus either this playlist or a cache service, mirroring the restart handler's two branches. Delete download needs a cached URL. All of this goes inside an `item != null` check.

For the cache service, `onStart` should start and bind it with `ACTION_START` when `cacheBound` is false, and `onStop` should unbind it. The connection probably sets `cacheBound` and `audioCacheService` when the service connects. The sync between player and cache must run only once both services are present, and only once. Both connection callbacks call `startCacheSync`, which checks both services and a null `cacheSyncTask` before executing, so whichever side connects second triggers the sync.

Tests should drive the screen with Robolectric and both services bound. Tapping a row plays it and updates the bar, and pause and play toggle correctly. Playlist load and save still emit the expected manager broadcasts and rows. Most importantly, the context menu shows the expected entries for asset, remote and live rows: no download entries for live or asset rows, and resume only for the paused current track.